Plain strings are turned into display text in several ways across the app. The FAQ contact screen, checkout sections, delivery status, map rows and others go through `TextBinder.fromString`, while other call sites already build text through `ZalroRex.Companion`. The wrapping of a raw string should happen in one way everywhere, so the text model owns its own construction and call sites stay consistent and easier to follow.

Today `FaqStateMapper` builds its title from the user's question with `TextBinder.fromString`. It does this in both the `Error` branch, which also offers email contact with the question filled in, and the `Success` branch. Meanwhile a resource-backed `ZalroRex` is built directly, and sibling code such as `InstructionsItems` already uses `ZalroRex.Companion.ofResource`. Mixing a binder helper for creation with companion factories on the type spreads text construction across two places. I'll switch these to `ZalroRex.Companion.ofText`. Keeping the binder helper would preserve that split, and `TextBinder` should stay responsible only for binding.

This can't be done in this file alone. Every `TextBinder.fromString` caller moves too, as does the phone-number field's `TextBinder.of` call: instructions fields, the color showcase, the sample message action, map distance, `AuthInterceptor` option lists, conveyance addresses and delivery status. Files that don't yet import the type get an import. Nullable input matters here: `distanceText` can be null, so `ofText` must accept null the way the old helper probably did. A test should check that the FAQ error and success states yield the same title text as before, and that a null input still binds without crashing.